The play tests repeat the same wait-idle-read sequence to check the player's saved time, and the sleep lengths differ between places (1200 ms in one, 1300 ms in others). I want one consistent way to wait out a timer tick and read the stored time, so the tests stay readable and agree with each other.

In PlayTest, three assertions each sleep the thread, call Game.idle(), and read "users_times/${activity.auth.uid}" through Game.read. The first test waits 1200 ms and the later two wait 1300 ms. The inconsistency probably has no purpose. The shorter wait also leaves less margin past a one-second tick, so it is more likely to be flaky. Each copy also spells out the database path by hand, so a change to that path would mean editing every call site.

I'll put the sequence into the Game test helper object as savedAfterASecond(activity). It sleeps 1300 ms, idles, and returns the read value. It returns Any? because that matches what Game.read already gives to assertEquals against a Long. I'm using 1300 rather than 1200 so that every call site gets the wider margin. After that, each assertion becomes a single call. The tests still need to show three things: after a sustained touch, 122 is saved in the first test; after a move, 10 is saved; and once the controller is paused, the value stays at 10.